The forwarded-message cell binding no longer matches the chat message view model or the data-binding helpers the project uses. It calls view model accessors that the model does not offer under those names. It reaches its padding helpers through an unclear class path, and it sets text through an emoji helper the project does not use for this. As a result, the cell does not build or bind against the current model. Forwarded messages and replies need to show the right header, sender name, reply text and message text, with the right padding, just as the plain text message cell does.

Today the binding's executeBindings reads the view model in blocks keyed by dirty-flag masks. Under 0x81 it asks for hasBody() and hasHeader(), and the results choose visibilities and paddings. Under 0x89 it asks isExternal(). The body comes from getBody() under 0xa1, and the attachment text from getAttachmentText() under 0x91. Padding is then applied through calls on androidx.databinding.a.f_2 named b, c and d. Both text views are filled through EmojiTextBindings.setAnimatedText. None of these accessor names match what the view model uses elsewhere. The ChatTextMessageBindingImpl sibling is being moved to isReply, isForwardedOrReply, hasForwardedSenderName and getReplyText. The forwarded cell base in another file already calls hasForwardedSenderName and is being moved to getDisplayMessage and isForwardedOrReply. So this file is the odd one out, and it probably fails to compile or binds the wrong data.

The fix is to map each old call to the model's real accessor by its role. The body flag is really "this message is a reply", so it becomes isReply(). The header flag covers both the forwarded and the reply cases, so it becomes isForwardedOrReply(). The external flag decides whether the forwarded-sender label shows, so it becomes hasForwardedSenderName(). The body text is the quoted reply, so getReplyText(). The attachment line is the message's own displayed text, so getDisplayMessage(). I keep the local variable names and the dirty masks as they are. Only the values feeding them change, so the control flow and the set of views each mask touches stay the same.

For padding, I use androidx.databinding.adapters.ViewBindingAdapter. The meaning of the f_2 methods is unclear from their names, so I follow the sibling cell. There, c becomes setPadding and d becomes setPaddingTop, and here d is applied to containerVerticalPadding, which fits a top padding. The single b call, on linkText with attachmentTextRegularPadding, becomes setPaddingEnd. That one has no counterpart in the sibling, so I want to check the layout to confirm that end padding is what the link text needs.

For the text, I switch both emoji calls to EmojiTextBindings.setEmojiText, as the sibling does. I would rather not introduce a new adapter or change the signature of the emoji helper. Matching the sibling keeps both cells rendering message text the same way, and it avoids keeping a second code path alive for one layout.

Edge cases come next. With a null view model, the guarded reads leave viewModelBody and viewModelAttachmentText null, and the booleans keep their defaults, so the emoji setter must accept null; I should confirm setEmojiText does. getDisplayMessage may return an empty string for media-only forwards, since the base cell is being moved to check isEmpty on it, so the link text has to tolerate empty input. A message that is forwarded but not a reply now has the header flag set and the body flag clear. That should show the header and divider while hiding the reply text and sender row, which is what bodyVisibility already drives.

Other files have to follow. The generated binding base and any remaining callers of the old accessor names need a look, as do other layouts that use the f_2 path or setAnimatedText. A test should bind three models: a plain message, a forwarded message with a sender name, and a reply. It should then assert the visibility of bodyText, textView, forwarded and divider. It should also check that textView shows the reply text and linkText shows the display message, and that padding changes only when the 0x81 inputs change.